The contact details screen opens a cursor on the phones table to fill in the name, number, label and photo, but never closes it. Every time the screen is shown, a database cursor is left open until it is garbage-collected, which wastes resources and triggers leak warnings under strict mode. The cursor should be closed as soon as the contact's rows have been read, including when no row matches. The existing test for the details screen should also catch a regression, so that a later edit that drops the close fails the build.

In ShowContact the screen calls getContentResolver().query on Contacts.Phones.CONTENT_URI. It walks the rows with moveToFirst and moveToNext, setting the views, phoneNumber and the type label. Then it goes straight on to wiring up the call, SMS and email buttons, and the cursor is never closed on any path. The fix there is a cursor.close() placed after the matching block rather than inside it. That way the empty-result case, where moveToFirst is false, also releases the cursor.

The test side is the harder part. ContactsTest registers the stub ContactsProvider with Robolectric.setupContentProvider and discards the result, so the test has no handle on the cursors the activity receives. Shadowing the content resolver is one option, but the cursors already come from our own stub, so it is simpler to subclass the stub. The subclass overrides query, calls super, keeps each returned cursor in a list, and returns it unchanged. It needs to be a public static nested class so Robolectric can instantiate it. setupContentProvider returns the created instance, so I can keep it in a field in the @Before method and inspect it from any test.

The check belongs in the test that already verifies the shown number, label and photo. Once those assertions pass, every recorded cursor must report isClosed(). I put it before the button clicks, because closing should not depend on any later interaction. Any other query the screen makes through the same authority is covered by the same loop, which I want. One caveat: if the stub's query ever returned null, the loop would fail with a null pointer rather than a clear message. It probably always returns a cursor, but that is worth confirming. The list should also not be empty here, since the view assertions only pass if a query actually ran.